The test driver's tap cannot reach two kinds of targets. Items in a toolbar's overflow menu are never on screen as views, so they cannot be tapped by their id name. Rows of a dialog's item list are not clickable views, so tapping them does nothing useful. Tests need to drive both kinds of target to cover menu actions and dialog choices.

Today AppDriver.tap finds the view by id or text. It then walks up through non-clickable parents until it finds a clickable one and calls performClick on it. An overflow menu item has no view until the menu opens, so find can't locate it. A row inside a dialog's setItems list sits in an AdapterView. The rows themselves aren't clickable, and the list reacts to item clicks, not to performClick on a container. So the walk up the tree either misses the row or clicks the wrong thing.

For menus, I'll look up the name as an "id" resource in the current activity's package. I'll check each visible Toolbar's menu for that item and fire it with performIdentifierAction, then settle. A zero identifier means the name isn't an id, so it falls through to the normal path. For lists, while walking up, the first time a parent is an AdapterView I'll take getPositionForView and call performItemClick with the item id, then settle. A test should tap an overflow item by id, and tap a dialog row by its text.